On tablets, the "fault code not found" dialog shows its text at the wrong size. Its title, message and button label should appear at 20, 14 and 17 dp respectively, like on any other screen, so the dialog stays readable and consistent on large devices.

The dialog that appears after an unknown code such as E999 probably picks its text sizes from a tablet-specific branch or resource. My guess is that a value already in pixels gets converted again as if it were dp, so it is scaled by density twice. That is the same mistake AnimationUtils made when it passed textSize through Utils.dpToPx. That spot needs the same fix, setting the size with TypedValue.COMPLEX_UNIT_PX. I still need to confirm where the dialog sets its sizes. Where a size is meant in dp, I want it applied as dp exactly once, not patched with a ratio.

The test has to run on a tablet configuration with a density above 1, so "xlarge-xhdpi". At mdpi a double scaling would not change anything and the bug would stay hidden. After the search click I run idle() so the dialog is shown. Then I take it from ShadowDialog.getLatestDialog(), read the textSize of the title, message and buttonTitle views, and divide each by the dialog's display density. The test pins the result to exactly 20, 14 and 17.